The private helper `AddDeviceMarker` in both device-finding map screens starts with an uppercase letter, which breaks the usual Java method-naming convention. It should follow lowerCamelCase consistently, with all its callers and the comment that mentions it. This keeps the code readable and linters quiet.

In the Google-map screen, `AddDeviceMarker(List<DeviceMarker>, boolean)` is a private method that adds one marker per entry and does nothing for a null or empty list. The only call I need to update in this file is at the end of the setup code, which passes `viewModel.getAllDevice()` and `animate = false`. The name simply breaks Java convention. Behaviour is fine. Because the method is private, renaming it to `addDeviceMarker` reaches nothing outside the class. The sibling `DeviceFindActivity` has the same capitalised helper, so I'm renaming it there too, along with its call site and the marker-click comment that names it. That keeps both screens consistent and stops a stale name from lingering in a comment.

I'm deliberately not changing the signatures or bodies, so the empty-list guard and the batching stay as they are. I'll search the project for any other `AddDeviceMarker` text, for example in comments. No new test is needed, and compiling both activities confirms the rename.